The JSON adapters in the user model code, and others across the project, rely on an external empty-annotations helper that is referenced inconsistently (instance, INSTANCE, EMPTY). We want these adapters to stop depending on that helper and use the standard library instead, so they are simpler and build without it.

PhoneNumberJsonJsonAdapter builds its intAdapter and stringAdapter by calling moshi.adapter with a type, NoAnnotations.instance and a field name. The only thing that helper supplies is an empty annotation set. The same helper is written as instance, INSTANCE or EMPTY in different adapters, and a few adapters also pull in a ToStringHelper from one of three packages, text, eb or strings. Removing the dependency on app.collections NoAnnotations means replacing each use with Kotlin's emptySet(), which gives Moshi the same empty Set of annotations. No wrapper of our own is needed.

In this file the job is to swap both arguments and drop the import. The field names stay as they are, "countryCode" and "description", and so do the primitive Int type and the lazily cached constructor. The sibling adapters need the same edit. Where they use ToStringHelper, that moves to buildString as well. A test should round-trip a PhoneNumberJson through the adapter. It should confirm that countryCode, description and number serialize and parse exactly as before.